MapFilesTest and MapDrawingTest each carry their own copy of the same two calculations: where a map point lands in the map view after zoom and scroll, and the map's background colour. The copies already differ, since MapFilesTest casts the background to ColorDrawable without checking. Both tests should share a single version so they stay consistent.

In MapFilesTest, the pixel-counting loop works out the view coordinates inline. It reads zoom and the pivot from the map's graphic module, scales about the pivot, rounds, and subtracts scrollX and scrollY. It gets the background by casting getBackground() straight to ColorDrawable. MapDrawingTest has private toView and background helpers that do the same work, but its background check is guarded with instanceof and falls back to 0. MapFilesTest would throw ClassCastException if the background were ever not a ColorDrawable. I'm moving both helpers into TestSupport as static toView(Map, Point) and background(Map), taking MapDrawingTest's guarded version.

MapFilesTest then adds the window origin to the returned point, so the pixel lookups land where they did before. It no longer needs the ColorDrawable import. MapDrawingTest keeps its private wrappers, which now just delegate, so its call sites stay as they are. I'm not adding new tests. The existing pixel assertions in both classes should still pass and show the refactor didn't shift coordinates.